The account data source, along with several fragments, reaches analytics and the API locator through a patchwork of outdated package paths and older method names. As the shared analytics and utility code is consolidated, these callers no longer line up with it. The login check also relies on an unclear flag on the auth response. I want this class moved onto the consolidated analytics and API-locator entry points, with the login-success check stated in readable terms. Every sign-up and login event must still be logged exactly as it is today.

Right now `RetrofitAccountDataSource` imports `Analytics` from `app.common.analytics` and `ApiLocator` from `app.common.network`. Other fragments import the same two classes from three or four other packages, so the project has drifted. In this class, external registration logs `Analytics.logSignUp(Analytics.SignUpMethod.FACEBOOK)` whatever type is passed in. Phone registration logs `SignUpMethod.PHONE` only after the server accepts it. `login` calls `authResponse.a()` to decide success. It logs `Analytics.logLogin(true)` and emits the response, or logs `logLogin(false)` and raises `InvalidLoginResponseError`. Network and HTTP failures also log `logLogin(false)`.

My plan is to point both imports at `app.analytics.Analytics` and `app.common.utils.ApiLocator`, the same paths the sibling fragments are moving to. The call sites then follow the consolidated API: the sign-up method enum becomes `Analytics.LoginMethod`, and the login event becomes `logSignIn`. I will replace the opaque `a()` with `hasTokens()` and reword the comment to say a transport-level success without both tokens still counts as a failed login. That is probably what `a()` checked, but I need to confirm against the response class before I rely on it. I am keeping the Facebook-for-any-type behaviour and the log-exactly-once rule unchanged. This work is a rename, not a behaviour change, so I don't want to mix fixes into it.

Other callers need the same treatment. Screen tracking moves from `trackScreen` to `logPageStart`, and several fragments use other renamed helpers. Some classes here also probably still need a look. Tests should check the following. A login response with both tokens logs a successful sign-in once and completes. A response missing a token logs a failure and errors with `InvalidLoginResponseError`. A transport error logs a failure once. Phone sign-up is logged with the PHONE method only after a successful response.